In ImageLoadHandler, PicLoadCallback and NameLoadCallback, the integer passed with the target is called `size`. It is actually the row position that gets refreshed in a list target and that is handed to `loadImage`. The misleading name makes these callbacks hard to read and invites misuse. Rename it so it reflects that it is a row position, without changing any behavior.

The three callbacks store a `final int size` along with the target. ImageLoadHandler and PicLoadCallback pass it to `AppSell.loadImage` along with the map or picture, the default value and the target. When the result is ready they call `refreshItem(size)` on a `LayoutListItem` or `LayoutListExItem`. The comment in ImageLoadHandler already says list targets are refreshed "at the row given by size", which admits that the value is a row position and not a size. Renaming it to `index` fixes the field, the constructor parameter, both `refreshItem` calls and the `loadImage` argument. I keep it as an int, keep the position in the constructor signature, and leave the refresh logic alone, so callers need no changes.

I am doing a plain rename rather than adding a separate position parameter or reworking the dispatch on target type, because behavior must stay identical. The reference comparisons against `defaultValue` and `unknown` stay as they are. The same rename goes into PicLoadCallback and NameLoadCallback, and into the comments that mention the row. It is probably worth checking whether the matching parameter in `loadImage` is also named `size`. A test should confirm that a list target is refreshed at exactly the index given to the constructor.